The local HTML cache handling leaks file handles and connections whenever something goes wrong. Copying the bundled home cache zip, extracting the zip into the output folder, and downloading a new zip package each open streams, a ZipFile or an HttpURLConnection, but close them only when everything succeeds. An I/O error mid-copy or mid-download leaves them open. An extraction failure is also just logged and swallowed, so a half-extracted folder can look like a success. Resources should be released on every path, and a failed unzip should be reported to the caller, not hidden.

Today three places in LocalHtmlPresenter open resources and close them only on the happy path. When the cached zip file is empty (length below 1), the copy block opens a FileOutputStream, pumps inputStream into it in 1024-byte chunks, then flushes and closes both streams. If read or write throws, neither stream is closed. unZipFolder opens a ZipFile, walks its entries, and for each file writes through a BufferedOutputStream. Both that stream and the ZipFile are closed only after normal completion. The download AsyncTask's doInBackground opens an HttpURLConnection, takes its input stream and writes into a FileOutputStream, all declared as locals inside the try. The catch blocks only print stack traces, so a timeout or read failure leaves the stream, the file handle and the connection open.

The cause is the same everywhere: cleanup is ordinary code after the work, not in a finally. The fix for the copy block and for each extracted entry is to wrap the read/write loop in try/finally. The stream is already created just before the loop, so the finally can close it directly. In the copy block both inputStream and fos get closed there, matching what the success path already did. For the entry loop, bos is closed in the finally.

For unZipFolder and doInBackground the resource is created inside the try, so I hoist the declarations above it, initialise them to null, and release them in a finally with null checks. Each close in the download task gets its own small try/catch. That way a failure closing is does not skip closing fos or calling conn.disconnect(). I could use try-with-resources instead, but it is probably unavailable at the Java level this Android code targets. It also fits awkwardly with the connection, which is disconnected, not closed, and with the existing catch chain. The explicit null-checked finally is the least disruptive choice. Whatever the body of doInBackground does with is and fos on success, closing them again in the finally does nothing.

The behavioural change is in unZipFolder. Its catch currently logs "faile to unzip file" and returns as though extraction worked. That lets a caller go on and, for example, record a version for a partially written folder. I keep the log line and rethrow the IOException wrapped in a RuntimeException, so the method signature stays the same and callers need no checked-exception handling. The finally closes the ZipFile even on that path. I need to check every caller of unZipFolder. Inside doInBackground the existing catch (Exception) would probably absorb the exception and fall through to return null. Any call from the main thread or from the home cache setup would now propagate and could crash unless it is caught there. That has to be confirmed before this ships.

On edge cases: ZipFile construction can itself fail, leaving zipFile null, which the null check covers. An exception inside the per-entry loop now closes that entry's bos first, then the ZipFile. A zero-length inputStream read still produces an empty file, as before. Calling conn.disconnect() after an earlier failure in the connect phase is harmless because conn is only non-null once openConnection returned.

Tests should pin down a few cases. An input stream that throws partway through the copy still closes both streams. A corrupt or truncated archive makes unZipFolder throw a RuntimeException and still closes the ZipFile. A download that fails mid-read leaves no open output stream and disconnects the connection. A normal extraction and download still produce the same files and return value as before.